In the custom WebView engine, JavaScript dialogs (alert, confirm, beforeunload, and some prompt calls) are swallowed without ever being answered. Pages that open one can hang or stop responding. Each dialog should be resolved straight away with a sensible default so page scripts keep running.

The WebChromeClient overrides in JsWebViewEngine all return true. To WebView that means "I'm handling this dialog," so it waits for a call to confirm or cancel on the JsResult. onJsAlert, onJsConfirm and onJsBeforeUnload never make that call. In onJsPrompt, the branch that posts a ContentRunnable (built from defaultValue) to the handler probably answers the prompt, but the other branch answers nothing. Every one of these paths leaves the JS call blocked.

I'll keep returning true so no native dialog appears, and resolve each result myself. An alert has only one outcome, so it gets confirm. A beforeunload gets confirm so navigation can continue. A confirm gets cancel, which seems the safer reply because no user ever agreed to anything. The unhandled prompt branch gets cancel, which hands null back to the script. The other choice would be to return false and let WebView show its own dialogs, but that brings up UI this engine clearly suppresses on purpose. A test should check that each dialog type returns control to the page and that confirm() evaluates to false.